The parameter names in the vehicle presenters and contracts do not describe what they carry. The speed alarm loaders take "tripType" and "page", yet they forward a device id and a page size. Other loaders use a vague "key" or "carId". The names should match what the API actually receives, so that callers pass the right values and readers are not misled.

SpeedAlarmPresenter's loadOverSpeed, loadSpeedUp and loadSpeedDown each build an http_key tag map and pass their three ints straight to the matching apiClient list call. The first int is named tripType and the last is named page. Both names are wrong: the first value identifies the device, and the last is the number of items per page, not a page index. The same confusion shows up elsewhere, with "key", "carId", and a "days" argument on showMileage. In MaintainSetPresenter.saveMaintain, the names don't line up with the order in which setMaintain receives them.

I'm renaming only, with no change to behaviour. In this file the parameters become deviceId, startId and pageSize, and the argument order and the http_key tags stay exactly as they are. The contract interfaces need the same renames so implementations and declarations agree. So do the other presenters and their contract Javadoc. I could rename the apiClient parameters too, but that is a separate concern, and it probably still needs a look. Since nothing functional moves, a test should confirm that each loader still forwards its arguments in the same positions, with the same tag.